The navigation model has no destination for the result screen or the home screen, so neither can be routed to. The details destination also has no uniform way to say what its screen opens with. Screens are being built for details, result and home, and navigation must be able to reach them.

Today the destinations file declares the Destination interface and a set of implementations. Some are classes carrying data, such as ListDestination, DetailsDestination with key, summary and extras, and InfoDestination. Others are singleton objects like MenuDestination and FormResultDestination. The new screens take parameter holders built from an args value: DetailsParams and ResultParams each wrap an args of type Any?. HomeScreen takes nothing. So I give DetailsDestination an args getter that simply returns key. That keeps its constructor and its JvmField fields unchanged, so existing callers keep working. I add ResultDestination as a class holding an args field. I add HomeDestination as an object, because home carries no data and should match by equality, just as the other object destinations do.

The route-to-screen wiring that builds DetailsParams and ResultParams from args probably still needs writing or checking. Tests should pin a few things. DetailsDestination.args has to equal key, including when key is null. ResultDestination has to keep whatever args it was given. HomeDestination has to compare equal to itself wherever a destination is matched.